The plugin's Android code no longer compiles against the current mems_models protobuf library. It refers to message types such as ReadingMedium, ReadingEvent, BleCommand, BleEvent, DeviceReading, ScanResultList and Progress as members nested inside MemsProtos, but the library now exposes each of them as its own top-level type with a name like MemsProtos$ReadingEvent. The plugin should build against this library again. Its behaviour toward Dart must stay exactly the same: the same method names, the same serialized arguments and results, and the same event stream. Until then the plugin cannot ship.

In this file, MemsreaderPlugin imports BleCommand, BleEvent, DeviceReading, ReadingEvent, ReadingMedium and ScanResultList as nested members of MemsProtos and uses their short names throughout. The places that use them are the readingMedium field, the ReadingListener callbacks built in createReadingListener, the parsing in onMethodCall for initReadingStream, the trigger path and bleCommand, and the signature of handleBleCommand. The onProgress override spells out the full nested path to MemsProtos.Progress instead of importing it. All of these depend on MemsProtos being an outer class that contains the message types.

The mems_models library now provides these messages as separate top-level types whose simple names contain a dollar sign, such as MemsProtos$ReadingMedium. The naming is unusual, but it is what the library exposes. The old references are all resolved at compile time, so none of them compile now, even though the protobuf wire format has not changed. The imports of InterfaceType and the com.google.protobuf classes are not affected.

Java has no import aliasing, so I can't keep the short names through an import. The simple name of each type is now MemsProtos$ReadingEvent and so on, and that is the name every reference has to use. I could write a thin adapter layer that wraps the new types behind the old names. That would be a lot of extra code for no change in behaviour, and it would drift every time the proto changes. So I'll rename each reference directly: the imports, field and local declarations, the calls to newBuilder().mergeFrom(arguments).build(), and the override and method parameter types. The logic stays exactly as it is.

A few details need care. The onProgress override must use the new fully qualified type so it still overrides the ReadingListener method rather than overloading it. In the trigger path, the local readingMedium deliberately shadows the field, so that triggerReading does not change the medium handleBleCommand routes by. That local only gets a new type; the shadowing stays. handleBleCommand still reads readingMedium.getMedium() and compares it against InterfaceType values, and that code is not touched.

This file can't compile on its own, because the plugin depends on signatures elsewhere. MemsEventFactory's builder methods need to take and return the new types. EcctHelper's convert, onDumpTreated and onProgress need the same, along with its error mapping through MemsProtos$ReadingErrorEvent.ErrorType. Enum types such as ErrorType and Event.Type stay nested inside their message. DeviceReadingBuilder needs its device and event types updated, and its sync payload type becomes Sync$Ecct. The ReadingListener interface, and probably the USB and BLE reader classes, also refer to these types and need a look so their signatures still match the overrides here.

Most of the checking is done by the compiler, but behaviour is worth pinning down too. A test should serialize a ReadingMedium and a BleCommand the way the Dart side does and send them through initReadingStream and bleCommand. It should check that they parse, and that the bytes returned in result.success are unchanged. It should also confirm that a listener callback such as onDumpTreated with a non-null reading still produces a ReadingEvent on the event sink. A null reading should produce no event, and malformed argument bytes should still return the "RuntimeException" error to Dart.